The direct-store screens cannot reach the view model's LiveData directly. The store list, add-store result, store detail, delete, edit, retail-price change and price-config LiveData are private. Code that reads them as fields, from Kotlin by property name or from Java as a plain field, fails to compile. Only the hand-written getMXxx()/setMXxx() functions are reachable. Both styles of access should work, and they should return the same LiveData instance, so the store list, store management and retail-price screens build and observe their data again.

Right now each LiveData in DirectStoreVM is a `private var` with a pair of explicit functions beside it, for example getMGetStoreListLD() and setMGetStoreListLD(). From Kotlin the property name `mGetStoreListLD` is private and so invisible outside the class. From Java the field is private too. A caller written as `vm.mGetStoreListLD.observe(...)`, or reading the field from Java, breaks, even though the data is there. The same holds for mAddDirectStoreLD, mGetDirectStoreDetailLD, mDeleteDirectStoreLD, mEditDirectStoreLD, mModRetailPriceLD and mQueryPriceConfigLD.

Dropping `private` alone would be the obvious move, but it does not work here. A public Kotlin `var mGetStoreListLD` generates JVM accessors named getMGetStoreListLD and setMGetStoreListLD. Those collide with the functions already written by hand, which gives a platform declaration clash. I could delete the hand-written functions and let the generated accessors take their place. That keeps Java callers of getMXxx() working, but Kotlin callers that call getMGetStoreListLD() explicitly would lose it, since Kotlin does not expose generated accessors under those names. So I mark each property `@JvmField var`. No accessors are generated, the backing field becomes public under its own name, and the explicit get/set functions stay as they are with no clash. Field access, property access and the old function calls all resolve to the same object.

Edge cases. @JvmField is rejected on properties that are private, open, override, const or have custom accessors. None of these LiveData properties has any of those, so the annotation should be accepted. Because the field is now a public `var`, outside code can replace the LiveData instance. That is no wider than the existing public setters already allow. Observers registered on the old instance would miss the new one either way. The view model's request methods post into these same fields, so nothing changes about which instance receives values.

This is part of a wider effort to make screen code compile against the shapes it actually uses. The request bean now takes `userId` but still serialises as shopperUserId. showDialog accepts `hint` and `layout`. OrderPayRequestBean gains constructors for the top-up callers. Other view models whose LiveData is read as fields probably need the same treatment, and that still needs a look.

A test should check that the module compiles with both field-style access and the getMXxx() calls in place. It should also check that, for a given view model instance, the field and the getter return the identical LiveData. A value posted by, say, the store list request should then reach an observer attached through either path.